We have two near-identical single-value callback interfaces, RxConsumer and ValueCallback2, which is confusing and duplicates code. Rx event and text-change subscribers, such as the QrcodeRegister handler in CityQrCodeFragment, should all use ValueCallback2, and it must work anywhere an rx subscriber is accepted.

Today subscribers passed to subscribeEvent and to Observable.subscribe are written as RxConsumer implementations with a single call(T). ValueCallback2 declares the same call(T value) method, but it extends Action2, whose meaning here is unclear. Its doc says it can be used where an Action2 is expected, so it probably cannot be handed to rx's subscribe today. I'll make ValueCallback2 extend rx.functions.Action1<T> and update the doc to match. Its call(T) then implements Action1 directly. After that, every RxConsumer site, in Java and in the Kotlin interceptor, switches to ValueCallback2 with no change in body.

Before this, I need to find every place that currently relies on ValueCallback2 being an Action2, because those stop compiling or change meaning. I also need to confirm that subscribeEvent's parameter type accepts an Action1. Whether RxConsumer can be deleted afterwards still needs a search for remaining users. A test should check that posting a QrcodeRegister or NaviCollectEvent still reaches the handler, and that debounced text changes are still delivered.